The chooser navigation classes (themes, accessories, shades and others) each expose their view key through a companion value named CONTROLLER_KEY. That name misdescribes it. These chooser classes are navigation screens rather than controllers, and the misleading name makes their wiring harder to follow. The name should describe what the key actually identifies.

Today ChooserNavigationThemes holds its view key, ViewKey.CHOOSER_THEMES, in a companion value called CONTROLLER_KEY and passes it to the ChooserNavigation_Base constructor. The accessories and shades choosers do the same with their own keys. The value itself is fine. Only its name is wrong. It tells the base class which chooser navigation type this is, so I'm renaming it to navigationType in each chooser's companion object and in the superclass constructor argument. The ViewKey values stay exactly as they are. Only the identifier changes.

This is a source-breaking rename. Anything outside these classes that reads ChooserNavigationThemes.CONTROLLER_KEY or the sibling keys needs updating, and I still need to grep the project for those references. Nothing is deprecated or aliased, so the compiler will flag any reference I miss. I'm leaving the private TARGETED_SECTION constant in the shades chooser alone. No behaviour changes, so the existing navigation tests should pass unchanged. A quick check that each chooser still maps to its expected ViewKey is enough.